The evaluations and after-sale screen tests open their screens from Mine's row, but they never check that the row actually launches the intended activity. A miswired row would go unnoticed. The tests should confirm the row targets the expected screen, and should share one helper with the other setting tests.

Today evaluations() calls open(EvaluateActivity::class.java, mineRow(R.id.tv_evaluate_manage)). The after-sale test has the same pattern. mineRow taps the row on the main screen and returns the started intent. open then launches whatever class it is told to with that intent. Nothing compares the intent's component with the class being opened, so a row that starts the wrong screen would still pass. The setting tests already use a package-local fromMine. I'll move that helper into the shared test helpers beside mineRow and open, and have it assert that screen.name equals the intent's component className before opening.

Both this file and the after-sale test then swap their mineRow and open imports for the shared fromMine. The capital, safe and store setting tests import it from its new place. Leaving a second copy in the setting package would invite the two to drift apart. The evaluations helper keeps waiting until rv_evaluate has items, so the first page still has to be showing.